The occupancy summary item in the reports list still leans on a layer of thin alias types and helpers: a private LazyItemScope, a VerticalAlignment wrapper, a row-modifier helper, and an optional-number JSON reader. Other report and booking blocks are dropping the same kind of indirection, and this item needs to follow so it keeps building once those shims go away. The card should keep its current behaviour: two rows of two evenly split cards with shared height and the same spacing, and a missing occupancy rate still reaching the percent formatter as null.

Right now the item imports LazyItemScope from a local lazy package and types the row's top alignment as ui.VerticalAlignment, even though the value it holds is m1.c_2.n, which w.p1_2.a consumes directly. Both rows build their starting modifier through m1.a_2.rowModifier(), and the occupancy percentage reads the rate through JsonUtils.optNumber before handing it to ReportScreens.formatPercent. Each of these is an indirection over something the layout and JSON code already provide. The neighbouring files are already inlining calls such as ApiPaths.join and TextFormat.concat into q.g1_2 and deleting dead lambda branches, so these wrappers are probably on their way out as well.

I will point the scope at the Compose LazyItemScope and type `top` as m1.i_2, since that is the alignment type m1.c_2.n actually carries. I will get both row modifiers from w.c_2.q() and read the rate with JsonUtils.doubleOrNull. Inlining the targets is better than keeping the aliases as forwarding shims: a shim keeps a second name alive for the same thing, and the sibling files are removing that pattern rather than keeping it. The same `top` value still feeds both firstRowPolicy and secondRowPolicy, so the two rows stay aligned the same way.

The edge case to watch is a missing "occupancy_rate". The comment promises that a missing rate reaches formatPercent as null, so I need to confirm that doubleOrNull returns null for an absent or non-numeric key and does not fall back to 0. If it returned 0, the card would show a misleading percentage. Missing night counts already default to 0 in the subtitle through optInt, and that path is untouched. I should also check that w.c_2.q() yields the same base modifier rowModifier did, so the weight-1, full-height cards keep splitting the width evenly. A test should pin down three things: a null rate going to formatPercent, a present rate formatted normally, and the two-by-two layout with equal spacing.